The Aadhaar verification screen does not build. Every Butter Knife field in the activity has a bare `@BindView` with no view id. The toolbar and snackbar code calls methods like `u(true)`, `z(...)`, `A(true)`, `l()` and `u()`, which are not part of the public ActionBar or Snackbar API. Sibling CAL screens have the same problem. The screen needs to compile again and behave as intended. Each field should bind to its view in the layout, and the toolbar should show the back or close icon as configured. Up navigation should hide and reappear through the verification flow, and error snackbars should appear.

Right now the activity declares about twenty view fields, from `rlAadhaarIntro` through `mProgressBarContainer`. Each has `@BindView` and `@JvmField` but no resource id. Butter Knife needs an id on every `@BindView`, so none of these fields can bind. The toolbar setup, the progress and result handlers, the skip path and the snackbar helper all call short methods such as `u`, `z`, `A` and `l`. It is unclear what those names are meant to be, and they do not match the public support-library ActionBar or Snackbar methods. The file fails to compile, and no part of the screen can run.

From how each call is used, the intent is clear. In the toolbar setup, `u(true)` turns on the home-as-up affordance, and `z(drawable)` picks `ic_back` or `ic_close_white` depending on `enableBack`. `A(true)` enables the home button. Every later `u(false)` or `u(true)` toggles up navigation. It is turned off while verification is in progress, on success, and on skip. It comes back when the timeout path restores the form and when verification fails. In the snackbar helper, `l()` fetches the snackbar's view so the text can be capped at two lines, and the trailing `u()` displays it. So the calls become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setHomeButtonEnabled`, the `view` property and `show()`.

For the bindings, I'm giving each field its layout id based on its name and role. Examples are `R.id.rl_aadhaar_intro`, `R.id.text_below_aadhaartv` for the hint, `R.id.consent_legal_signleline_tv`, `R.id.aadhaar_num_etv`, `R.id.name_wrapper`, `R.id.rl_cal_aadhaar` as the snackbar anchor, `R.id.btnOk` for the verify button, and the three `aadhaarcal_progess_*` ids for the progress block. I still need to open the layout and confirm each id exists with the exact spelling, including the odd `signleline` and `progess`. The view type must also match the field type, for example `ScrollView` for `aadharcal_ll` and `FrameLayout` for `progress_bar_container`. A mismatch would only show up at bind time.

I could drop Butter Knife here and use `findViewById` or view binding. That would be a larger and riskier rewrite than the fix needs. The rest of the screen already relies on these nullable `@JvmField` properties, and the other CAL activities use the same pattern. Filling in the ids and using the real API names keeps the logic as it is. I'm leaving the mix of `getSupportActionBar()` and the `supportActionBar` property alone, because both resolve to the same thing.

The same bare annotations and short method names show up in the photo privacy, DPP suggestions, critical action, caste, write-about-yourself, employed-in, suitable-time-to-call and contact details screens. In those, `E(...)` maps to `setTitle`. They get the same treatment so the module compiles as a whole. I should also search the rest of the project for any remaining bare `@BindView` or short ActionBar and Snackbar calls.

To test, the first check is simply that the module compiles. After that, the screen should open with every bound view non-null. The toolbar should show `ic_back` when `enableBack` is set and `ic_close_white` otherwise. Up should hide when verification starts and come back after a failed result or the timeout path. It should stay hidden after success and after skip. Finally, `showSnackbar` with a long message should show a snackbar anchored to `mSnackView` with at most two lines of text.